The splash screen's two private helpers have generated-looking names, onCreate$lambda$0 and onCreate$lambda$1, that say nothing about what they do. One pads the root view to the system bar insets and the other opens the start screen. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

SplashActivity has two private static helpers. onCreate$lambda$0 reads the system bar insets, pads the view by them and returns the insets unchanged. onCreate$lambda$1 null-checks the activity and starts StartActivity with a new Intent. The public static wrappers applyWindowInsets and navigateToStart exist only to forward to them. The names give a reader nothing, and the dollar signs look like compiler output, so anyone reading onCreate has to open each helper to learn its job. I'll rename them padToSystemBars and openStartScreen, since those say what each one does.

I'm leaving the public wrappers alone, because other code probably refers to them by name, and renaming those would mean chasing callers. Only the helpers change, and both wrappers are updated to call the new names. The helpers are private, so nothing outside the class should break. I still want to search the class for any other reference to the old names, such as a method reference in onCreate. The Intrinsics parameter names "v" and "this$0" don't depend on the method names, so they stay as they are. Behaviour is unchanged. A simple check is that the root view still gets the system bar padding and that the start screen still opens after the splash.